The four feed-mixing helpers in AdFeedFilter (filterAd, filterAdHX, filterAdHX2, filterAd2) return their mixed list of news items and ads as List<?>. Callers cannot hand that result straight to list adapters or to lists that take a concrete element type without an explicit cast at every call site. That is noisy and easy to get wrong. The result should be directly usable wherever a caller needs it. The interleaving, ad spacing, stack consumption and panic-listener behaviour must stay exactly as they are today.

Each helper builds a fresh List<Object> called data, walks oriDatas, and pops ads from the given Stack in between items. The spacing is one ad after every 4th item in filterAd and filterAdHX, and after every 2nd item in filterAdHX2 and filterAd2. Each helper then returns data typed as List<?>. The wildcard is the problem. A caller can only read plain Objects from it and cannot add to it. It also cannot pass it where a List<Object> or a list of some specific entity type is expected. So every consumer has to cast, and an adapter that wants its own element type will not accept the value as is.

I considered declaring List<Object>, but that still does not convert to a list of any narrower type, so callers that feed a typed adapter would keep casting. Making each method generic with a caller-chosen element type would push an unchecked cast inside every helper and imply a type guarantee the mixed contents do not really meet. Returning the raw List type is the smallest change. It lets each call site take the result wherever it needs it, at the cost of an unchecked-conversion warning there. I accept that trade-off because the list really is heterogeneous: news beans and ad objects side by side. Only the four signatures change. The bodies, the ad popping and the low-stock check in filterAd and filterAd2 stay untouched. I still need to look over the callers and drop casts that become redundant.

A test should pin down the documented layout: 10 items and 3 ads give items 1 to 4, an ad, items 5 to 8, an ad, then items 9 and 10, with one ad left on the stack. It should cover the every-2nd-item spacing of filterAdHX2 and filterAd2, and confirm that filterAdHX2 never calls the panic listener. An empty input list and an empty ad stack are worth covering too.